Chat drafts are stored under a key built from the account id that is read only once, when the draft helper first loads. When the user logs in later or switches accounts, drafts still go under the old id, or under "null". Another account can then see the first account's drafts. Drafts should always belong to whoever is logged in now.

Right now `nimId` is a static field. It is filled when the class loads and never refreshed. `getCurrentChatDraft`, `setCurrentChatDraft` and `deleteChatDraft` all build their preference key as `nimId + session_id`. If no user is logged in at class load, every key starts with "null". If someone logs in later or switches accounts, they keep reading and writing under the first id. The fix is to look up the current user through `UserInfoHelper.getUserInfo()` on every draft access and build the key from that result. I also write the result back into the static field, so anything else that reads `nimId` stays consistent. A null user still yields "null" as the prefix, and I keep that behaviour. The class comment needs rewording, since it currently says later logins are not seen.

The same utility lives in another module and needs the identical fix there. In that copy I also want to narrow the mention replacement to "@" + id, because replacing the bare id can rewrite unrelated text in the draft. The test should save a draft as one user, switch to a second user with a different nim id, and check that reading the same session returns "".